Remote playback on the ball camera screen has several bugs. When daylight saving is off or inactive, the record-list query can use a stale summer offset. When it is on, the seek date comes out wrong. A failed record attempt can leave recording running. Screenshots touch views and show toasts from a worker thread. The bitmap file stream leaks if compression throws. A bus handler checks the first player's pause state twice and never looks at the second player. Please fix all of these so playback times, recording state and screenshots behave reliably.

The record-list query builds `seekDate` from `offsetTime / 60f`, which gives hours, and then subtracts `summer`. The summer branch only runs when `timeConfigProperty.getSummerTimeEnable() == 1`, and within it only when the device time is inside its window. Nothing resets `summer` or the view model's copy beforehand. So if daylight saving was active on an earlier query and is not now, the old value is still used. I will zero both `summer` and `baseViewModel.setSummer(0)` right before the check, so each query starts clean.

The subtraction also mixes units. `time` is in hours, while `summer` is probably in seconds, going by how the window offset is handled. Subtracting it raw moves the date by thousands of hours. Dividing by `3600f` puts it into hours. I want to confirm that the code filling `summer` really stores seconds. A test should pin three cases: an offset of 480 minutes with daylight saving disabled gives the plain +8 date string; the same offset with a one-hour summer offset inside the window gives +7; and a second query after leaving the window does not keep the one-hour shift.

In the record toggle, the branch that shows `record_fail_video_is_play` leaves `videoPlayHelper` recording if it had already started. That leaves a stuck recording while the UI says it failed. I will call `stopRecord()` there, guarded by `isRecordFlag()`, so an idle helper is not stopped twice.

The screenshot runs in a `new Thread`. Today that thread calls `setShowShot(true)`, loads the image with Glide into `showshot`, sends the bus message and shows toasts, all off the main thread. I considered wrapping each of those calls in `hand.post`. The simpler route is to let the existing `SHOW_SHOT_IMAGE` message carry the result, since it already sends `finalImage` to the handler. For that to work, `screenCapturePath` must be assigned before the message is sent, so I move that assignment ahead of `sendMessage`. I then drop the direct Glide load, bus message and success toast from the thread. I still need to check that the `SHOW_SHOT_IMAGE` handler shows the thumbnail and success toast and notifies "MultimediaFragment"; if it does not, those calls have to move into it. I will post `setShowShot(true)` to `hand`, and do the same with both failure toasts: the one in the catch block and the one in the outer else branch.

`saveBitmapToFile` opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the handle leaks. Try-with-resources closes the stream in every case and keeps the same `IOException` handling.

Last, the bus handler condition compares `videoPlayHelper.getPlayStatus()` with `PAUSE_PLAY` on both sides of the `&&`. As written it stops video whenever the first player is not paused, and it ignores the second player. Following the evident intent, the second operand should use `videoPlayHelper2`. Then `stopVideo()` is skipped only when both players are paused. The recording and icon reset after it still runs in every case, and the handler still returns false. A test here should cover one player paused and the other playing, and check that `stopVideo()` is called.